Reading values from the NestTheme design system means calling a function for every size, colour, typography style and icon, as in NestTheme.size.contentPadding() or NestTheme.colors.palette().containerColor(). This is noisy at every call site. Theme tokens should read as plain properties, and all screens should be updated to match.

In this activity the theme is read in three places, all through function calls: NestTheme.size.contentPadding() for the bottom Row's padding, NestTheme.size.itemSpacing() for the Spacer inside it, and NestTheme.colors.palette().containerColor() for the Scaffold's containerColor. Presumably the theme accessors are becoming properties, so these calls no longer match and must switch to property access: contentPadding, itemSpacing, and palette.containerColor. Nothing else in the layout changes. The Row keeps fillMaxWidth and navigationBarsPadding, and the arrangement and alignment stay the same.

This is a mechanical rename. It has to cover every caller across the project at once, including the filter sections, the broker card, the teaser listings and the generated-looking ComposableSingletons code. Otherwise the build breaks where the old call form survives. The returned values themselves should not change, so a build plus a screenshot check of the search screen's bottom bar and background is enough to confirm nothing shifted. I still need to check whether the property getters read composition locals, since this activity reads them inside composable scope.